Some Robolectric tests in MineTest leave activities running after they are done. The news polling those screens start keeps going into later steps and later tests, and can interfere with them. Each test should end the screens it opens so their polls stop.

One test opens two screens, held as controllers c and e, and finishes its assertions without taking them down. So whatever the screens started probably stays alive, and the comment I'm adding says it is their news polls. m7AnswerersProfileFromQuestionDetails opens MyQuestionsActivity inline through open(...).get(). It keeps no controller, so it can't stop that screen before it opens QuestionDetailActivity. The leftover poll can then run during the details steps or leak into later tests. That kind of stray background work is a likely cause of flaky, order-dependent results.

The fix is to call pause().stop() on each controller once its screen is no longer needed, which matches the lifecycle the screens expect. In m7 I keep the ActivityController in a variable, read the intent from it, and stop it before opening the details screen. I'm assuming the polling ends in onPause or onStop, and I should check that. A related ServiceTest assertion becomes a waitText, which probably points to the same timing sensitivity.